Several fragment classes have comments that refer to lifecycle methods as "r0" and "w0" instead of onCreate and onDestroy. These names match nothing a reader can find, so the comments about bundle keys and ordering are hard to follow. They should name the real methods.

In FragmentLineDirections, two comments point at methods that don't exist under those names. The first is in newInstance. It says the request travels under the key "informationRequest", the same key "r0" reads it back from. The second is in onCreate. It says a fresh Bundle stands in when none is passed so that layoutResId can be written before "super.r0" receives the bundle. The surrounding code is plainly onCreate, which logs " onCreate" and swaps in a new Bundle when savedInstanceState is null. So "r0" means onCreate. In the sibling fragments, "w0" likewise means onDestroy.

I am only changing comment text. Behaviour stays the same, and there is nothing for a test to check. The comments keep their meaning, so I just swap in the real method names rather than rewriting them. The same fix is needed in the other fragments: FragmentLines, FragmentIncidentDetail, FragmentStopArrives and the line-stops information classes. A final search for remaining "r0" and "w0" mentions is still worth doing.